DefaultRecommendAdapter still imports qb2 and zn even though the code uses ScreenUtils and ClassCastUtils. Its comments also still describe the card width default and the item cast in terms of those unclear names. This misleads anyone reading the adapter about where values come from. The imports and comments should match the code that actually runs, with no change in behaviour.

The adapter already sets `cardWidth` from `ScreenUtils.getScreenWidth(true)`. In bind it converts each element with `ClassCastUtils.cast(..., TravelRecommend.class)` and stops with nothing shown when that returns null. Even so, the file still imports `qb2` and `zn`, and the Javadoc on `cardWidth` and the comment above the cast still name `qb2.d(true)` and `zn.a`. Those names are unclear, and they no longer match anything the adapter calls. The imports look unused. I still need to confirm that nothing else in the file refers to them before I remove them.

I'll remove the two imports and rewrite both comments to name the calls that actually run. The comments keep their meaning: the width starts at the screen width, `setCardWidth` can replace it, and each bind reads the current value. A non-TravelRecommend element still ends the bind. No logic changes, so the check is that the file compiles with no unused imports and that existing adapter tests still pass. If other files in the module still import `qb2` or `zn`, they probably need the same cleanup.